No UI test checks that someone's own profile shows its tab row, or that tapping the POSTS tab actually selects it. A regression in the profile tabs could go unnoticed. I want a job-level test that signs in, opens the own profile, taps POSTS and confirms that the tab becomes the selected one.

SocialJobsTest extends JobsTest with ignoreCase and touch enabled. It already has helpers like signIn, openOwnProfile, click, waitFor and waitUntil with has(...). The existing jobs test posting and opening posts from the feed, but none of them touch the profile's tab row. The plain next step is another job in the same style. It signs in as ann@example.com, calls openOwnProfile, and clicks the "POSTS" text.

Seeing the POSTS label on screen is not enough, because it is visible before the click too. So the test has to show that the pager actually switched. I plan to wait until a node matches both hasText("POSTS") and isSelected(). That requires importing isSelected from the compose test library. This probably relies on the tab row exposing selected semantics for its tabs, which needs a look. Using waitUntil rather than an immediate assertion allows for the page-switch animation. I'll label the test J19 in its doc comment, to match the job numbering.